Opening the Cards group in the component playground fails. That screen stacks all the card previews in one vertically scrolling column, and at least one card (the ways-to-earn card) contains a lazy list, so Compose gets an unbounded height and the screen does not render. Cards should open like every other playground group, with all its previews reachable by scrolling.

Right now PlaygroundContent shows the Cards screen as a Column with verticalScroll wrapping RatingsPreview, SubscriptionsPreview, RewardsPreview, NotificationsPreview, CheckoutPreview and MiscellaneousPreview. A scrolling column measures its children with an infinite max height. WaysToEarnCard holds a LazyColumn, and a lazy list cannot take an infinite height constraint in the same direction, so the screen fails as soon as it is opened. I could make the card itself non-lazy, or give it a fixed height. I'd rather fix it in the playground, because the cards are fine in their real layouts and only this nesting breaks them. I'll wrap the scrolling column in BoxWithConstraints to read the screen's maxHeight, and give each preview a Box with heightIn(max = maxHeight). Short previews keep their natural height. A lazy child then gets a finite bound and scrolls inside its own area. I'm adding a short comment so nobody later removes the wrapper as noise.

For a test, I want one that walks every PlaygroundScreen destination. It scrolls to each label, opens the screen, and checks that the label shows. On Cards it also checks that content from several previews appears, such as "Jane D.", "Organic Detox Tea Blend", "8,950" and "STYLE HOUSE". After each screen it pops the back stack to return to the list.